On the free quiz list screen, if the server answers with a status other than 200, 201 or 401 (a 500, for example), nothing happens. The progress indicator goes away and the user is left on a blank screen with no explanation and no way to try again. These responses should show the generic API error state with a retry button. Separately, a network failure whose exception has no message should not crash the screen.

In `onNext` of the free quiz list subscriber, a 200 or 201 is treated as success and a 401 shows the logout empty state. Every other status code drops through with no branch, so none of the empty-state LiveData fields are set and the user sees nothing. The comment above the check even describes this as leaving the empty state unchanged. I'll add a final else branch that makes the empty view visible and sets type 3. It uses the `emptyAPI` title, the `emptyAPIMessage` text and a visible `btn_retry` button. I probably need to check that type 3 is what the view already uses for the API-error state and that the retry button routes back to this fetch. The comment gets rewritten to match. Progress hiding stays in `onComplete`.

In `onError`, both the log call and the offline check call `e.getMessage()` directly. A throwable with a null message would therefore make the check blow up, because `.contains` is called on null. I'll log `String.valueOf(e.getMessage())` and guard the `contains` check with a null test, so a message-less exception skips the offline branch. Tests should cover three things. A 500 response should set emptyType 3 with a visible retry button. A 401 should still show logout. An `onError` with a null-message exception should not throw.